The generated xplat model classes are being renamed from the SXP prefix to SyncXPlat (for example, SXPUser becomes SyncXPlatUser). The search-result asset fetch task still refers to the old user type. It has to compile against the renamed model and behave exactly as it does now.

The search-result fetch task in DataSourceController imports SXPUser and declares a Map<String, SXPUser> for the faces map. It fills that map from syncDataManager.getFaces(userIds) and passes it to SXPModelFactories.toPhotos together with the asset list items. When the generated model class is renamed to SyncXPlatUser, that import and declaration stop compiling. The fix is to switch the import and the map's value type to SyncXPlatUser and leave the logic alone. That covers the empty-list branch that assigns PhotoList.EMPTY and the branch that collects user IDs from the face cluster map.

I am not adding a type alias or a wrapper under the old name. Every other consumer, such as AddPersonCardItem, ClusteringUtils and the gallery overlay, takes the plain rename, so a shim would only leave two names for one type. The rest of the tree has to change in step. This file probably needs getFaces and SXPModelFactories.toPhotos to already use the new type, and that is worth a quick check. Success is mostly a clean build. A test could confirm that search results with face clusters still produce shoebox photos carrying the looked-up users.